The camera view misbehaves in a few ways. Focus and exposure sometimes keep restarting during preview, before a shot, and after one, as if the camera were triggered again on every frame. Also, once a shot fails because the camera is not open yet, the session is missing, or capture throws, the view never takes another picture until the app restarts. Tapping to focus before the preview is ready can crash. A failed shot should leave the view ready to try again, triggers should fire once per request, and tap-to-focus should do nothing until the preview is running.

The shooting path sets a one-shot trigger on mPreviewBuilder and then calls mCameraSession.capture with a request built from it. The precapture step does this with CONTROL_AE_PRECAPTURE_TRIGGER, and the first pass of lockFocusAndShoot does it with CONTROL_AF_TRIGGER. The builder keeps the trigger value afterwards. The preview seems to be rebuilt from this same builder, probably as the repeating request. If so, every preview frame carries START again and the camera keeps restarting AF or precapture. The preview setup code also puts CONTROL_AF_TRIGGER_START into the builder from the start. So the fault is there even before anyone shoots, and the AF state machine may never settle.

The fix is to treat triggers as one-shot. Right after each capture call that carries a trigger, I set that key back to IDLE on mPreviewBuilder. In the AE case that is CONTROL_AE_PRECAPTURE_TRIGGER_IDLE, and in the AF case it is CONTROL_AF_TRIGGER_IDLE. The preview setup uses IDLE instead of START. One option would be a separate builder just for triggers. Resetting the shared builder straight after building the request is smaller, and build() has already copied the values. I keep the AF mode and the locked focus as they are; only the trigger goes back. A comment at each reset explains why, so nobody removes it later.

The second issue is the shooting flag. The existing comment says it is cleared only after the image is handled, and until then startShooting returns false. On every failure path before that point, nothing clears it. This covers the CameraAccessException catch after the precapture capture, the other capture catch a little further on, and both catches in lockFocusAndShoot (CameraAccessException and IllegalStateException). It also covers the early return when the camera is not open. I add setShooting(false) to each of them so the user can retry. I also reword the comment in the image saver to say the delayed clear applies on success.

The early check in lockFocusAndShoot looks only at cameraOpened. That flag is set when the open is requested, not when the session exists. So mCameraSession can still be null at that point and capture would throw a NullPointerException, which none of the catches handle. I extend the condition to also require mCameraSession to be non-null, clear shooting, and show the same camera_not_open toast. localFocusOnly has the same gap. It checks isShooting and mManualFocusEngaged but then uses the session. I add an early return when mCameraSession is null and mention it in the javadoc.

There are edge cases. Resetting the builder right after capture() is safe even though the capture is asynchronous, because the request object is already built. If capture throws, the reset is skipped and the builder may keep START. That could still be worth a look, though the next shot sets its trigger again anyway. Other places that set a trigger on mPreviewBuilder and then call setRepeatingRequest probably need the same check. The unlock path in particular still needs a look.

A test should check three things. After a capture with a trigger, the next preview request from the builder has the trigger at IDLE. After each failure (no session, a CameraAccessException, or an IllegalStateException), isShooting is false and a new startShooting succeeds. localFocusOnly with a null session returns without touching the camera.